Several static fields in GameScreen have names that do not match what they hold, and the same field is named differently from one source file to another. The field that bounds text scrolling is called hudOffset. The font passed to drawTextLines is called ammo. The per-tile lookup array is tileMap in one file and tileFlags in another. The screen-state value is gameState2. Anyone reading the scrolling text pages or the tile drawing code is misled. These fields should carry names that describe their role, consistent across every file, with no change in behaviour.

In this file the scrolling text pages call drawTextLines(ammo, cursorX, cursorY, cursorPos). The down arrow shows when cursorPos < hudOffset. So ammo is passed as the first argument of a text renderer and has nothing to do with ammunition. It is the font for the text block. hudOffset is the position the cursor scrolls toward, which is the last line a page can start on. Neither is a HUD offset. The names are wrong and a reader would go looking for gameplay code that does not exist.

The same fields show up in sibling files of the GameScreen class. There the text-layout state is already partly named sensibly: textFont, wrapWidth, lineCount, linesPerPage. Meanwhile other copies still say ammo, speed, endIndex or hudOffset. Because these are public statics shared across the class, an inconsistent name in one place means the same concept reads differently depending on the file. The fix is to settle on one name per concept and use it everywhere. For the text-scroll fields that means textFont for the font and lastPageLine for the scroll bound, matching the scheme already in use next to them.

The tile lookup is used here as tileMap[104] and tileMap[224] to pick a base frame for the decorative pairs on the world screen. The value is a short that feeds drawFrame as a frame id. It is not a map grid, and another file has a separate mapCells array for that. I will call it tileInfo. gameState2 is compared against values like 12, 20, 21, 22, 26 and 28 to choose the idle animation frame and the title pair. Nothing in these hunks suggests a second state variable it is distinguished from, so the suffix only misleads. I will rename it to gameState. I still need to check the rest of the project to confirm no other field already uses that name and would clash.

I could also add comments explaining the odd names, but that leaves the confusion in every call site. Renaming alone is a pure mechanical change. No comparison, bound or argument order shifts. The scroll test stays cursorPos < lastPageLine exactly as before, and the drawFrame coordinates are untouched.

Every reference in the other GameScreen files has to move in lockstep. That includes the menu code using focusItem, menuType, menuSp, visibleRows and so on, which were likewise mislabelled as selectedItem, headerMode, focusRow and cellSize. The comments that mention the old names, such as the menuType and visibleRows notes, need to follow. I still have to search the whole project for any remaining use of hudOffset, ammo, tileMap, tileFlags and gameState2 so nothing is left half-renamed.

Since behaviour must not change, the check is that the code compiles, that no old identifier survives, and that the text pages still render the same. On a multi-page text screen the down arrow should show until cursorPos reaches lastPageLine and then hide. The up arrow should appear once cursorPos > 0. The world-screen animation frames should stay the same for both worldIndex branches.